In GdtActionReporter, two local variable names are misleading. In the exception handler, the error event is called `reallyReport`. In `report(GDTDetectEvent)`, the JSON built from the event's param map is called `context`. Rename both so they say what the values are, with no change in behaviour, to make the reporting code easier to read and maintain.

The catch block builds a StatEvent with code 9120009 when the reflective invoke throws. It puts the exception's toString under "ot" in its params and reports it through StatTracer. The variable is named `reallyReport`, but the object is an error event, so I am renaming it to `errorEvent`. In `report(GDTDetectEvent)`, the JSONObject is either empty or built from the param map, and it is sent as the "gdt_params" value. Calling it `context` hides that, so it becomes `gdtParams`, which matches the key it fills.

These are local renames only. I keep the null-or-empty check (`param == null || param.size() <= 0`), the claim_type of 4 and the GDTAction.logAction call exactly as they are. The names are method-local, so no other code needs to change. A test would only confirm the behaviour already there: an empty or null map sends "{}" as gdt_params, and a failure in the invoke still reports event 9120009 with the exception text under "ot".